In the GNB menu list, rows are recycled, so a menu item with no connect URL can still show a badge image or text drawable left over from a different item that used that row earlier. An item without a connect URL should never show a badge.

Right now `applyBadges` returns early when the holder or item is null, and also when `item.getConnectUrl()` is empty. The early return leaves `gnbMenuItemImg` and the compound drawable on `gnbMenuItemTxt` exactly as they were. Since the RecyclerView reuses `ItemHolder` instances, those views still hold whatever badge the previous item set. A row with no connect URL can therefore show a stale badge. The comment on that return even says the row is left as it was.

The fix is to reset first and then decide. After the null guard, I hide `gnbMenuItemImg` with `View.GONE` and clear the text's relative compound drawables to 0. Then I keep the empty-connect-URL return. Resetting in the bind path is simpler than overriding `onViewRecycled`, and it covers every way the holder gets rebound. The remaining badge code probably sets visibility and the drawable explicitly when a badge applies, but it is worth checking that it makes the image visible again. A test should bind a badged item, then rebind the same holder with an item that has an empty connect URL. It should check that the image is GONE and that the text has no drawables.